The content services test looks for a ".wav" stream URL in the embedded media collection of the "tiefsee-1" player page. The test backend now lists that stream under an ".mp4" URL, so the lookup finds nothing and the test crashes. It should find the real stream URL and still check that it downloads.

Right now the test calls `player.getVideo("tiefsee-1")` and takes the first widget as a `VideoWidget`. It runs a regex for a `"url":"…\.wav"` entry over `mediaCollection.embedded`, then fetches that URL and checks that the body starts with "RIFF". The fake backend's media collection now points at an .mp4 file. The repository test expects `media/tiefsee-1.mp4` as the stream URL, and the remote source now imports `isMp4Media`, which probably filters streams by that type. So `find` returns null and the `!!` throws before any real assertion runs.

The fix is to match `.mp4` in the regex. The rest of the test stays as it is: the grid teaser ids are still "tiefsee-2" and "tiefsee-3", and the "RIFF" prefix check stays. So the test still pins down that the page decodes, that the related teasers come back, and that the advertised stream URL can be fetched from the backend.